The comment on `MyCycleViewPager.draw` says `roundMaskHelper.draw` must leave exactly one save on the canvas. `RoundMaskHelper`'s own doc says it saves two layers, and `RoundRectImageView` says something else again. Readers get conflicting accounts of who pops what. The comments need to agree and describe the real save/restore flow.

Right now `draw` calls `roundMaskHelper.draw(canvas)`, then `super.draw(canvas)`, then a single `canvas.restore()`. The comment above that restore claims the helper leaves exactly one save, so the restore balances it. The helper's doc says it leaves two layers and that the caller restores both. `RoundRectImageView` has a third wording, saying only that a matching save must exist. The helper's doc is the one to trust. With two saves and one restore here, the second layer is probably popped by the parent's `restoreToCount` when it finishes drawing the child. I still need to confirm that in the parent's drawing path. I'm rewording all three comments to that account rather than adding a second `restore()`. A second restore would change behaviour, and I only want the docs to be right.

While I'm here, `onLayout` copies `getWidth()` and `getHeight()` into locals used once. I'm inlining them into `setSize`, which doesn't change behaviour. A test should check two things. After a full child draw, the parent's save count is back to where it started. After layout, the mask size matches the view's current width and height.